The client-side block and interaction controller no longer fits the rest of the client. The world renderer now hands it a different network handler type. Its subclass that tracks in-progress actions overrides methods under names and signatures the base class does not have. Calls into blocks, worlds, players, items and packets use names those classes no longer expose. As a result the controller and its subclass do not build together. Please bring the controller in line with the current client API so that breaking blocks, using items, entity interaction and inventory clicks work again, with no change in behaviour.

The controller holds the game client and an outgoing connection. It tracks the block currently being hit, the held item, break progress and a step-sound tick. From these it drives creative and survival block breaking. It sends action packets on start, abort and stop, mirrors the selected hotbar slot to the server, and forwards item use, entity interaction, window clicks, recipe placement and creative slot updates. None of that logic needs to change. What is broken is every name it reaches for: the connection type, the block position type, the send method, and a long list of member names on the surrounding classes.

The world renderer now takes a ClientNetHandler and builds an OverrideProvider from it. OverrideProvider extends this class and overrides moveTo, walkTo, useItem, useItemOnBlock and interactWithEntity, with BlockPos2 positions, EnumHand and ActionResult. So the constructor, the stored connection and every public signature here have to match those overrides exactly, or the @Override annotations fail. That fixes the direction of the change: I adapt this class to its callers rather than adding shims on the other side. useItemOnBlock in particular has to take a LevelRenderer as its world and a LocalPlayer.

The rest is mechanical but needs care. Outgoing calls become sendPacket. Break progress goes through sendBlockBreakProgress, and the clamp goes through MathUtil2.clampFloat. Block callbacks become onBlockHarvested, onBlockDestroyedByPlayer and onBlockClicked. The player calls become canUseCommandBlock, getRidingEntity, rotationYaw, getCooldownTracker().hasCooldown and inventory.getSelectedIndex(). Several packet and item types have new names: the held-item, use-item, use-entity, enchant, creative-slot and custom-payload packets, the block item type, the positioned sound, the stats manager and the typed result. The typed result now exposes its action result through getKey. Where the world and block methods now take their own direction type, I convert with Direction2.of at the call site rather than change the controller's public Direction parameters, since OverrideProvider still passes Direction. A few mappings are odd. The air material check becomes a comparison against BlockBehavior.OPAQUE_SIMPLE, and the survival-like game-mode check becomes isFinished(). Both names are unclear to me. I want to confirm they really are the air material and the survival-like predicate before relying on them, because a wrong guess would silently flip break and activity logic.

Some edge cases have to keep behaving exactly as before. After a harvest, the current block is reset with y set to -1. In creative the hit delay is set to 5. Breaking completes at progress >= 1.0F and then sends STOP_DESTROY_BLOCK. The hit sound plays when the tick modulo 4 is zero. The slot packet is sent only when the selected index differs from the cached one. Switching to a new type for currentBlock must not change the starting sentinel of (-1, -1, -1).

Several things still need a look. releaseUsingItem still passes BlockPos.ORIGIN into ContainerActionPacket, while every other call now passes a BlockPos2, so I need to check what that constructor accepts. createPlayer passes the connection into LocalPlayer, so LocalPlayer's constructor has to accept the new handler type. OverrideProvider also keeps a lastChunk field typed BlockPos that is assigned a BlockPos2. The remaining overrides in OverrideProvider, and other places that construct or extend this controller, probably need the same treatment.

A test should first pin down that this class and OverrideProvider compile together, with every override resolving. Behaviourally, creative breaking should send START_DESTROY_BLOCK and set the hit delay to 5. Survival breaking should send START, then STOP once progress reaches 1.0F. Cancelling mid-break should send ABORT and reset progress. A hotbar change should produce exactly one slot packet. Using an item on cooldown should return PASS.